The recharge screen tests are timing-sensitive. When the screen opens, it starts its first order in the background. The tests only wait until the price list has loaded, then start clicking and checking toasts while that first order may still be in flight. A late QR code or a late toast can land in the middle of a later check. Some tests add their own ad-hoc waits and others add none. Every test should begin from a screen whose first order has been answered, so that the results are deterministic.

Right now the shared `open()` helper shows a `RechargeFragment` and waits until `pay_item_1` reports `isChecked()`. That only tells me the price list has arrived and a default item is selected. It says nothing about the order the fragment fires off afterwards. The tests already know this, because several of them follow `open()` with their own `waitFor(() -> shown(view, R.id.iv_qr))`. One other skips `open()` entirely and calls `show(new RechargeFragment())` inline with a QR wait. `payResultsShowTheirToasts` waits for nothing at all before it starts feeding pay results and reading `ShadowToast.getTextOfLatestToast()`. In that test a toast from the still-pending first order could arrive after one of my cases and make the assertion read the wrong text, or pass for the wrong reason.

So the root cause is a helper that waits on the wrong signal. The screen's first order ends in one of two outcomes: a QR code becomes visible, or a tip is toasted (for instance when the server is unreachable or refuses). I want `open()` to wait for exactly that: `shown(view, R.id.iv_qr) || ShadowToast.getLatestToast() != null`. Waiting for the QR alone would hang the tests where the first order is expected to fail. Waiting for the price item alone is what we have today.

Because the condition accepts any toast, a toast left over from earlier in the same test would satisfy it immediately. That matters in the coupon/network test, which sees "优惠券暂不可用，请稍后再试" and then calls `open()` again after `useServer()`. So `open()` has to call `ShadowToast.reset()` before showing the fragment. I also keep the created fragment in a field instead of throwing it away. The test that drives pay results needs the fragment instance, and with `open()` returning only the view it must get it from somewhere.

With a reliable `open()`, the scattered QR waits become redundant and I drop them. Those are the ones in the price-change test, in the first-paid/rebate test, and in the test that then stops the server. The first recharge test can use `open()` directly. In places that used `final View view` only to capture it in the extra wait lambda, a plain local is enough. One wait changes meaning rather than disappearing. After tapping `tv_go_pay` on the "other" method, the test waits until `AppState.orderId` differs from the previous one, then immediately reads `getNextStartedActivity()`. The order id may change before the cashier intent is started, so that wait can pass too early. I'll wait on `peekNextStartedActivity() != null` instead, since the started intent is what the next assertions inspect. They still compare its data string with the current `AppState.orderId`.

The same kind of race shows up in `PaySuccessActivityTest`. It waits for the coupons notice and the rebate type but then asserts text while a toast from that screen may still be pending. I'll extend that wait to also require a toast, so it is settled before moving on. Other tests in the suite that show screens with background requests probably deserve the same look.

The tests themselves should pin down the settled starting state. After `open()`, either the QR is visible or a tip has been toasted, and nothing from the opening request can arrive afterwards to disturb later toast assertions. The first-order QR path still checks the amount and coin tags. The failure paths still see their specific toast texts. The cashier path asserts the started intent's action and order id only once that intent actually exists.